The app is starting to use MMKV for fast key-value storage, but the library is never set up at application start. Any component that reads or writes through it fails at runtime. Initialize it once when the app launches, before any feature touches it.

AppLike's startup already runs a fixed sequence of one-time initializations: logging through LogInitializer, AppForeground tracking, then Fresco with a custom memory cache supplier, followed by EMClient, Bugly and others. MMKV needs a single process-wide setup call with a Context before any instance is opened. Opening an instance without that call throws. Other code is probably being moved onto MMKV alongside this, so the setup has to exist before any of it runs.

I put MMKV.initialize(this) in onCreate right after AppForeground.init and before Fresco. That way it runs early, ahead of the SDKs that follow, and before any component that might read stored values during its own setup. I avoid initializing it lazily at each call site because that scatters the requirement and risks a missed path. The call is cheap and idempotent, so running it once here is enough. I still need to check whether any content provider or secondary process touches MMKV before Application.onCreate. A test should confirm that MMKV.defaultMMKV() works after app startup.